The FFI converter classes in com.alibaba.dalrinia.core, including ScheduleVariantConverter, ChatTaskStatusConverter, ChatPlanStateConverter, SessionConverter and FfiConverterCookieSameSite, mark their nullability with an annotation imported from the `unnamed` package, NonNull3. Its name does not say what it is, and tools that understand standard nullability annotations probably do not treat it as one. I want these converters to carry a recognised non-null annotation on their INSTANCE fields, return values and parameters. Lint and IDE checks, and anyone reading the code, should then see the non-null contract plainly. No runtime behaviour and no encoding should change.

Right now ScheduleVariantConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return types of liftVariant, liftVariantFromRustBuffer, lowerVariant, lowerVariantToRustBuffer and read, and on the parameters of sizeOf, those lift and lower methods, read and write. The annotation only documents intent. It does not take part in the conversion. read still subtracts 1 from the int before indexing ScheduleVariant.values(), write still puts ordinal() + 1, and sizeOf still returns 4L.

The problem is only that NonNull3 is an unclear type, so nullability tooling probably ignores it. I'm switching to android.annotation.NonNull because it is a known marker. I'm keeping every annotation site exactly where it is rather than adding new ones or removing some, so the contract stays the same and only the marker type changes. ExceptionUtils2 also comes from `unnamed`, but it is a utility the code actually uses, not a nullability marker, so it stays. Whether android.annotation.NonNull resolves at compile time in this build still needs a look. On some setups it is hidden from the public SDK, and if so a stub or dependency has to be present.

This has to be done the same way across all the converters that use NonNull3: ChatTaskStatusConverter, ChatPlanStateConverter, SessionConverter, FfiConverterCookieSameSite, and probably others in the package. One class left on NonNull3 would be inconsistent. Once the last user is gone, I should check whether NonNull3 has any other references before deciding what to do with it. The annotation's retention probably doesn't matter to callers, but anything that reflects on annotations would notice the type change, and I should search for that.

Because the semantics don't change, a test should pin the wire behaviour and not the annotations. Writing each ScheduleVariant constant should put ordinal plus one, read should map it back to the same constant, and sizeOf should stay 4. Reading an out-of-range int should still go through the existing catch path. For SessionConverter, write followed by read should rebuild a Session whose pointer has the same native address. A clean compile of the whole package is the main check that every import resolves.